When printing the current transaction fails, the caller is always told "unknown error" and the normal end-of-print handling is skipped. The real print failure should be reported the same way as any other print failure, while the screen is still cleared.

Right now, when the result is negative and the command is EnumCommand.PrintCurrentTrans, the code clears the view with showCountdown(0L, "", true, 0). If there is a callback, it calls transaction.exitWithResult with a hard-coded EnumTransErrCode.UnknownError. It resets transExecuting when claimed and returns early. This bypasses the shared callback block further down, which already chooses the error from the result. So this one case hides the real cause and keeps its own copy of the exit and cleanup logic, which can drift from the shared version.

I'll keep only the screen clearing as the special case. A failed PrintCurrentTrans clears the view. Every other outcome shows the usual 1500L countdown with the text and messageType. Then everything falls through to the common callback handling. I still need to confirm that the later path resets transExecuting when claimed, because the early return currently does this itself.

A test should check three things for a failed current-transaction print. The view is cleared and the timed countdown is not shown. The callback gets the error derived from the result, not UnknownError. transExecuting is released. Successful prints should behave as before.